The news feature's user-facing strings carry a leftover "news2_" prefix: the comment hint, comment-sent toast, collect/uncollect toasts and search hint/empty message. The string resources should use a plain "news_" prefix across the module, so naming is consistent and the stray "2" no longer confuses anyone maintaining the resources.

NewsDetailsActivity takes two strings under the old prefix. When a logged-in user taps tvSend, the bottom-sheet input gets its hint from R.string.news2_comment_hint. The sendCommentLiveData success branch toasts R.string.news2_comment_done and then calls showComments(true). CollectWorker and SearchActivity use the same prefix for the collect toasts and for the search hint and empty-search message. This is a rename only. Each screen should keep the same wording and behaviour, and the error path that toasts msg stays as it is.

The string keys themselves are probably declared in the resource XML, and translated values files may hold copies too. Every copy has to be renamed together. If any entry keeps the old key, R.string.news_* will not resolve and the build fails, or one locale quietly falls back to the default. After the rename I still need to grep the layouts and other code for any news2_ key I've missed. For testing, a compile plus a quick check of the comment hint, the comment toast, the collect toasts and the search hint should cover it.